The equipment-install request class no longer builds against the rest of the networking layer. It calls terminal-service methods by names the service interface no longer declares, such as getInstallList, bindTerminal and globalSearch. It takes the old ResultListener type as its client. Its subscribers override onValue, which the subscriber hook is probably no longer called. I want the class brought in line with the current client type, the current subscriber contract and the current TerminalApi method names, so that install list, detail, bind, submit, update, add, plate-colour and search requests compile and still reach the same TerminalService endpoints.

Right now EquipmentInstallApi extends RequestHolder and takes a ResultListener in its constructor. It passes that to super and keeps it in a public client field. Every request method builds an anonymous ApiSubscriber with that client, overrides onValue to forward the result to the caller's callback, turns the JSON into a RequestBody and calls a TerminalApi method through ServiceFactory. It subscribes on the io scheduler and observes on the Android main thread. The calls to TerminalApi use names like getInstallList, getInstallDetail, fetchInstallDetail, bindTerminal, submitInstall, updateInstall, addInstall, getPlateColors and globalSearch.

The problem is that the surrounding layer has moved. TerminalApi now declares getRegistrationList, searchTerminal, bindRegistrationTerminal, submitCompleted, getPlateColor, addRegistration and other Registration-style names. Each one is a POST to a TerminalService path and returns a Flowable of ApiResult. The client type in use elsewhere is app.net.client.ApiClient, and code built on the same pattern overrides accept instead of onValue. So this class refers to methods and types that are gone, and none of it compiles.

I'll follow the existing code rather than add anything. The constructor parameter and the client field become ApiClient. Each subscriber override becomes accept. Each service call uses the name TerminalApi actually declares. I considered adding old-name aliases to TerminalApi, or keeping a ResultListener adapter. I rejected both: the interface's own comment says several names reorder their path, so two names per endpoint would only blur which path is hit. An adapter would keep a type alive that the rest of the layer has dropped. The import of ApiSubscriber, FallbackAction and RequestHolder from app.network.subscriber stays as it is. I still need to check that this ApiSubscriber really declares accept and accepts an ApiClient in its constructors, both the one-argument form and the one with the leading boolean.

The edge case that matters is type alignment. Each renamed method must return the same payload type the subscriber is typed for. getRegistrationList yields VMEquipmentInstallListResult, submitCompleted yields VMEquipmentInstallList, getPlateColor yields a list of VMPlateColor, searchTerminal yields a list of VMVagueSearch, and bindRegistrationTerminal and addRegistration yield String. All of these match. I should confirm that getRegistrationDetails, scanRegistration and updateRegistration have the payload types their subscribers expect, since those declarations still need a look. One subscriber, in the vehicle attribute config request, forwards through callback.onValue rather than onSuccess. That is the caller-facing callback interface, not the subscriber hook, so I rename only the override above it.

Beyond this file, every place that constructs EquipmentInstallApi must now pass an ApiClient. Anything that reads the public client field expecting a ResultListener needs updating too. The repository class and the separate api.EquipmentInstallApi interface are moving to the same Flowable, RequestBody and accept conventions, so the names should stay consistent across them. I'll check that no other caller still relies on the old TerminalApi names.

A test should confirm that each public request method hits the intended TerminalService path, for example that the list call posts to GetRegistrationList and the search call posts to SearchTerminal. It should also confirm that a successful ApiResult reaches the caller's callback through accept with the right sender and value. A mocked service returning a Flowable of a canned ApiResult, with the schedulers swapped for trampoline, would cover this without a network.